On devices older than Android 8 (API 26), tapping the update notification does nothing, because the tap action that opens the update link exists only on newer versions. Push-message notifications have the same gap. Separately, when a payload value starts with a "!", "&" or "%" marker, every occurrence of that character is stripped, not just the leading marker, which corrupts values that contain it elsewhere. Taps should work on all versions and only the marker should be dropped.

In AppHelper the VIEW intent for updateUrl and the setContentIntent call sit inside the Build.VERSION.SDK_INT >= 26 block with the channel and AudioAttributes setup. The comment says below 26 the builder carries sound and priority, but nothing there gives it a content intent, so older devices get a notification with no tap action. The content intent has nothing to do with channels, so I move its construction above the version check and leave the channel and audio code gated. The fresh request code from requestCodes.incrementAndGet() and PendingIntent.FLAG_IMMUTABLE stay as they are, so separate notifications still do not replace each other's PendingIntent. The push service's messageIntent logic (URL, class name, or launch-intent fallback) is gated on VERSION_CODES.O the same way and needs the same move. FLAG_IMMUTABLE on old API levels probably needs a look, but the change keeps it.

In the prefix handling, pa.replace("!", "") removes every "!" in the string, not only the first one, and the same goes for "&" and "%". Each branch has already checked startsWith for its marker, so substring(1) drops exactly that one character and leaves the rest alone. Tests should check that a value like "!a!b" becomes "a!b" and that a pre-26 build still gets a content intent on the update notification.